Server-configured values such as the vault rate, prices and challenge level are read from `AppBase.sessionTracker`. Elsewhere, the glory holder is read from `AppBase.soundManager`. These names mislead anyone reading the code. The fields should be exposed under names that say what they hold, and every dialog should still show the same values.

Right now VaultDialogView builds its tip text by reading `AppBase.sessionTracker.vaultRate` and appending a percent sign. The object behind `sessionTracker` actually carries game configuration: vault rate, glory rate, revive price, rename price, challenge level, skill-point price and so on. So the name says nothing useful. I'm renaming the field to `settings`. Alongside it, `soundManager` becomes `gloryHolder` and `mapData` becomes `commandoData`. This is a pure rename. The tip text, its format and the percent sign stay exactly the same.

A rename only works if it's applied everywhere at once, so each reader has to move in the same step. That includes GloryDialog, ShowGloryDescClick, SkillsView, DeathView, ChangeNameAvatarDialog, SanctionClickListener, PvpResultDialog, and probably other files that assign these fields. Comments that name the old fields need updating too. The compiler will catch any stale reference. A test should confirm that the vault tip still shows a rate of 10 as "10%".